The model handed to the download presenter is a class named FavoritesPresenter. It is a model for downloads, not a presenter and not tied to favorites. Anyone reading the search or favorites screens is misled by the name. It should be named for what it is, with no change in behaviour.

In SearchResultFragment, the lazy downloadPresenter builds a DownloadPresenterImpl from the fragment as DownloadView plus a new FavoritesPresenter cast to DownloadDataSource. That class adds no members of its own. It only extends BaseModel<DownloadView> and implements DownloadDataSource. So it is really the download model, and the name misleads anyone who reads the wiring. I am renaming the class to DownloadModel, since it sits next to FavoritesModel and that follows the naming already there. The other option is to add an alias and keep the old name, but that leaves the confusion in place for no gain.

In this file I swap the import and the constructor call. The same swap goes into the Kotlin SearchFragment and FavoritesFragment. The DownloadDataSource doc comment also names the class, so it needs updating. FavoritesModel uses the class as its BaseModel type argument, so that reference has to change too. That type argument looks odd and probably deserves a separate look. No behaviour changes, so a compile plus the existing download-action tests on each screen should be enough.